The change-password screen checks that the old, new and repeated new passwords are each well formed. It never checks that the new password and its confirmation match. A mistyped confirmation can still go to the server. The user should be told when the two new entries differ, and nothing should be submitted.

In Oro_notifipwd_activity, the submit path first runs Oro_Verify.CheckPassword on notifi_oldpwd_content, notifi_newpwd_content and notifi_renewpwd_content. If all three pass, it checks the captcha with CheckCaptcha and then builds the request map. Nothing compares the new password with the repeated one. Two differently typed but valid-looking passwords therefore pass, and the user may end up with a password they didn't intend. CheckPassword is probably only a per-field format check, so it is not the place for this.

I'll add the equality check inside the branch where all three formats are valid, ahead of the captcha check. It uses equals and shows a Toast saying the two new passwords don't match. The captcha check becomes an else-if, so only one error shows at a time and the request map is built only after both checks pass. A test should cover three cases:
- Valid but differing new passwords give the mismatch message and send nothing.
- Matching passwords with a bad captcha still give the captcha error.
- Matching passwords with a good captcha proceed to the request.